The review book sheet builder no longer matches the review book UI state model it fills in. The view model already reads and writes fields such as totalItemCount, currentItemIndex, currentSectionItemIndex and sectionList. The builder still passes the old argument names for the book, section and user-entry states, and still calls the goals-met check in its old form. As a result the review book screen cannot be built. The builder should produce exactly the same review sheet as before, using the model's current field names and the current helper call style.

This file turns a ReviewBookBean into a ReviewBookUiState. collectUserEntries creates a UserEntryUiState for each rater in three places: a parent item, a child observable rating, and an entry with no item. buildReviewSheet creates one SectionUiState per shown section and then the top-level ReviewBookUiState. isIncompleteItem decides whether an item still needs input, and for "1400" sections with categoryBasedZaldeNor it asks ReviewRatingHelper whether all goals are met. Every one of these constructions uses named arguments, so a renamed property on the target class breaks the call outright.

The state classes now use new property names, and the builder still uses the old ones. The view model shows which names are current. It reads bookBean.currentItemIndex, totalItemCount, currentSectionItemIndex, currentSectionIndex and sectionList. It also assigns those properties directly where it used to call setters such as setCurrentItemIndex. So my named arguments have to follow the same vocabulary. At the top level, totalCount becomes totalItemCount, currentIndex becomes currentItemIndex, sectionUiStateList becomes sectionList, and reviewSheetList becomes allSectionsList. The old currentSectionItemCount argument was always given initialSubItemIndex, so it was misnamed all along. It becomes currentSectionItemIndex. On the section, isSectionSupportsComment, isSectionSupportsRating and isSectionSummaryEnabled become isCommentSupported, isRatingSupported and isSummaryEnabled. On the user entry, personName, accountabilityType and pictureURL become userName, userTitle and profileUrl.

The goals check is a separate case. allGoalsMet is no longer a plain function that takes the section as an argument. It is now an extension on the section, declared as a member of ReviewRatingHelper. An extension declared inside an object cannot be called through a qualified name. So I call it inside with(ReviewRatingHelper) { currentSection.allGoalsMet() }. I could add a top-level wrapper or a non-extension overload instead, but that spreads the change into the helper for one call site. The scoped call keeps this file self-contained. This is also the only call site in this file.

I rename only on the UI state side. The bean side stays as it is. current.personName, current.accountabilityType?.displayName, current.pictureURL, section.isSectionSupportsComment, section.isSectionSupportsRating and section.isSectionSummaryEnabled are all still read under their existing names. The values I compute stay the same as well. isSole still forces comment and rating support and enablement to false. Null booleans still fall back to false. raterStatus is still taken from the entry whose userId matches currentUserID. Each sheet item in allSectionsList is still built from the shown sections. The builder's behaviour should not change at all; only the names do.

Other sites need a look. Anything that reads the old state properties will break the same way, such as adapters or fragments reading personName, pictureURL, reviewSheetList or isSectionSupportsRating. So will data-binding layouts that name them. Those need the same rename. Probably other callers of ReviewRatingHelper.allGoalsMet(section) need the same with-scoped form. The view model already sets ratingItemDetail.ratingLevel and reads selectedRatingItem.id, which suggests the rating models changed at the same time. I leave that to their own files.

A test should build a small ReviewBookBean and check the resulting state. It should include a normal section, a sole section, and an FQ section with categoryBasedZaldeNor where every goal is met. totalItemCount should equal the number of items. The starting indices should match the chosen initial item. A sole section should report isCommentSupported and isRatingSupported as false. User entries should carry userName, userTitle and profileUrl from the bean. allSectionsList should have one entry per shown section. A met-goals FQ item should still count as incomplete through the with-scoped call.